The report screen and the home screen each build their lazy lists with separate lambda classes that do the same job. One set renders an indexed row from a snapshot list and the other wraps a click callback into a single item. These duplicate classes are confusing to maintain. Both screens should share one clearly named item-content class per role, so a fix applies everywhere and the lists keep behaving exactly as now.

In ReportLazyColumnContent, the item rows come from a ListItemLambda built with tag 1 over the snapshot `$remembered`. The rescan row is an ActionLambda wrapping `this.onRescan` with tag 1. The home builder does the same thing through HomeMetricItemLambda over its list with tag 0, and through HomeButtonLambda over `onButtonClick` with tag 0. These are parallel classes whose behaviour is probably picked by that integer tag. I'll fold them into two shared classes: ItemListContent for list-driven rows and ItemContent for single callback items. Both screens then construct those, keeping their existing tags so each call site goes down the same branch it uses today.

Renaming only the report file would leave the home builder on the old classes. So HomeLazyColumnBuilder changes too, and I still need to check the remaining references elsewhere before deleting the old classes. I also need to confirm that the merged classes dispatch on tags 0 and 1 exactly as the old ones did. The snapshot copy, the key lambdas, the group ids such as -632812321 and 1975336652, and the row count are all left alone. A test should render both lists, including an empty items list, and check the row count, the row content and that the rescan and button clicks still fire.